When external sync is turned on in settings, the player ignores it. A connected MIDI device's time code does not move the video, and the device never learns where the viewer is looking. So the headset cannot be slaved to an external timeline such as a show controller or editing station. Users need the player, while it is in the foreground with the setting on, to follow incoming time code and to send the head's orientation back. They should be told when the device connects and when sync fails. Sync should stop cleanly when the player is paused.

Today PlayerActivity resumes by starting the GvrView and showing the current item. It pauses by releasing the item and pausing the view. In onNewFrame it copies the head view into eventManager's matrix and passes the head transform to the video player. Nothing connects to an external sync device. The external sync setting, with its preference key, has nothing in the player acting on it. I need a session that lives from onResume to onPause, feeds time codes into playback and is fed orientation every frame.

I will let SyncSessionManagerFactory.create decide from context whether sync applies. It takes a time-code callback and an ExternalSyncService$SyncEventListener. It probably returns null when the preference is off, which is why the field comment says "null otherwise". I keep it in a volatile syncManager field. onResume writes it on the UI thread and onNewFrame reads it on the GL thread. Time codes arrive on the MIDI port's thread, so I hop to the UI thread with runOnUiThread. There I call the existing onInfoChanged with a Duration built from the time code. I reuse that existing seek path rather than inventing a separate seek path. Errors may also come off-thread, so onError logs under a new TAG and posts an error snackbar to the UI thread. onDeviceConnected shows its snackbar directly. I am assuming that callback arrives on the main thread, which is worth checking.

For orientation, onNewFrame reads the field into a local once. If it is non-null, it fills a reused eulerAngles array from headTransform.getEulerAngles. The array is allocated once and owned by the view's thread, so there is no per-frame garbage. The angles come back as pitch, yaw, roll, and onOrientationChanged wants yaw first. So I pass indices 1, 0, 2.

Shutdown is the delicate part. If onPause closed the manager on the UI thread, a frame in flight could call onOrientationChanged on a closed port. So onPause first nulls the field, which stops new frames picking it up. It then queues close() onto the view thread through gvrView.queueEvent. That runs after any frame already holding the old reference. close() throws IOException; I log it rather than crash during pause. I do this before releaseItem and gvrView.onPause, so the event is queued while the view is still running. One edge remains: a time code already posted to the UI thread may land after pause. That should probably be harmless through onInfoChanged, but it deserves a look.

Other pieces need to exist alongside this. There are the string resources external_sync_connected, external_sync_error and pref_external_sync_key, the factory, and the MIDI service. The test needs a fake MIDI system service registered through ShadowServiceManager.

The test should enable the preference and open a real video, then wait for the connected snackbar. After starting playback, it should send a full-frame MTC SysEx for 00:01:02:12 at 24 fps. It then waits until the player's position is 62_500 ms. That pins down both the threading hop and the conversion. Next it sets a head view rotated a quarter turn about the vertical axis and expects control changes 16, 17 and 18 with values 95, 64 and 64. That checks that yaw lands on the right controller and level pitch and roll map to 64.